The receipt/bill management screen has actions for generating, printing and listing bills for a chosen student, but nothing for taking a cash payment from that student. Staff want a cash receipt action there, opened for the selected student and class.

Today ReceiptBillManagementActivity attaches click handlers to its actions: generating, printing, claiming and listing bills. Each one opens another activity and passes along the student's admission id, name and class from stdId, stdName and the className spinner. The layout probably already has, or needs, a cash_receipt view, but no handler opens a receipt screen from it. I'll add one more click listener, set up the same way as the others, that starts CashReceiptActivity with adm_id, std_name and class_name extras. Using those key names means the new screen reads them just as IndBillGenerateActivity reads std_name and class_name. I'll look up the view inline through findViewById rather than adding another field, since it is used only once.

The layout has to hold a view with id cash_receipt, and CashReceiptActivity has to exist and be declared in the manifest. I also import StudentListPopupWindow. I don't use it yet, so I should check whether it can go. One edge case: if the spinner has no selection, getSelectedItem() may be null. A test should check that tapping the action opens the receipt screen with the three extras filled from the current selection.